Nearly every test class in the Robolectric suite carries its own copy of the same small helpers, each with slightly different signatures, for reading a TextView's text and for counting or fetching list rows. NotepadTest even borrows a gesture helper from CourseTest. The wanted outcome is one shared set of helpers that every test uses, so that changing them never means editing many files.

WalletTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. ProfileTest has the same helper. TaskTest, MyTest, HomeTest, NotepadTest and CourseTest each have a text(View, int) variant, and NotepadTest and CourseTest also copy rows and row. I am moving all of these into the AppTest base class as public static overloads for View, Dialog and Activity. The Activity and Dialog overloads go through the window's decor view, so they keep finding views by id as the old activity lookup did.

In WalletTest, once the private copy is gone, calls resolve to the inherited AppTest.text(Activity, int). The TextView import then has no users and should go too. The existing wallet assertions should keep passing unchanged, which shows the shared helper returns the same strings. I should check every subclass to confirm none still keeps a private text whose return type or visibility clashes with the inherited version.